The event bit masks in TerminalEventDispatcher, and the TIMEOUT_MAX values in Card and Session, each repeat literals that Terminal already defines. Nothing ties these copies together except a comment saying they match. If Terminal's values ever change, the others quietly drift. We want one authoritative definition that every other class follows automatically.

Today TerminalEventDispatcher hard-codes EVENT_CARDINSERTED through EVENT_CARDABSENT as the literals 0x0001 to 0x0040. Card and Session each write 2147483 for TIMEOUT_MAX. Session even carries a comment saying the three TIMEOUT_MAX constants share that value. The fact that they match is only documented, never enforced. I will make each duplicate refer to the matching Terminal constant and drop the comment, since the link becomes explicit in code. I keep the local names rather than changing every caller to use Terminal directly. That keeps existing references in the dispatcher, in EVENT_ALL and in Card's public API unchanged, so the edit stays local.

Terminal probably defines these as compile-time constant ints. If it does, the values stay constants and can still be used in switch labels. That needs a quick check, along with a check that each referenced name really exists on Terminal and is visible from these classes. EVENT_ALL is built from the local names, so it follows along unchanged. A test should assert that each dispatcher event equals its Terminal counterpart. It should also assert that the events are distinct single bits and that Card.TIMEOUT_MAX and Session.TIMEOUT_MAX equal Terminal.TIMEOUT_MAX.